The hand-maintained view binding classes refer to view ids through `R.ViewIds`, and `AdvancedSearchBinding` is one of them. The ids the app's resources provide live under `R.id`, so these references probably fail to compile, or at best do not point at the ids the layouts define. The advanced search binding should look up its fifteen views, from the apply button through the unread switch, using the ids under `R.id`. Lookup order, the view types and the missing-view reporting should stay as they are, so that a binding failure still names the right view.

`AdvancedSearchBinding.bind` works through a labeled `missingId` block. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, …)`, casts the result to the field's type (`Button`, `Switch`, `AWRecipientEditTextView`, `LinearLayout`, `EnterSubject`, `TextView`), and breaks out if the result is null. Every one of those constants is currently spelled `R.ViewIds.<name>`, both in the assignment to `id` and in the lookup argument. The ids the layouts declare are exposed under the nested `R.id` class, so `R.ViewIds` is probably not something the build resolves. That breaks the class, and the sibling bindings that use the same spelling.

The fix is to switch every reference to `R.id.<name>` with the same resource names: apply, clear, flagged, from, from_content, has_attachment, keyword, keyword_content, period, period_value, subject, subject_content, to, to_content and unread. I leave the rest of the method alone. The lookup order stays, and so do the explicit casts. The comment that a view of the wrong type throws `ClassCastException` rather than the missing-view exception stays true, because the casts remain.

The other bindings I'm touching, such as `DebugBinding`, `WidgetConversationListItemBinding`, `PeopleActivityBinding2` and `ToolbarBinding`, also move from `findChildView` to `findChildViewById`. They pass the `id` local and rely on type inference instead of casts. I could rewrite this file the same way, but it already calls `findChildViewById`, and its casts are what the existing comment describes. Converting it to inference would be a separate change with no bearing on the id problem. I keep it minimal and only fix the id class.

The main risk is pairing. Each step names the id twice, once in the assignment to `id` and once in the lookup. If I update only one of the two, or mistype a name, the code could compile and still look up one view while reporting another when it is missing. The comment above the block already warns about this: a step without its id assignment makes the message name the previous view. So I check that each `id =` line and its lookup use the same `R.id` constant. I also want to confirm that every one of these fifteen names exists under `R.id` for the `R` this file imports. The widget binding shows that some bindings mix an imported `R` with `com.jalvidor.email.R`, so the package matters.

Other binding files beyond the ones I have looked at probably use `R.ViewIds` too. I need to search the project for any remaining occurrences so the build is clean and nothing is left half-converted. I should also check that nothing outside the bindings depends on a `ViewIds` name.

A test should inflate the advanced search layout and check that `bind` returns a binding whose fields are the expected views. It should also pin the failure path. With one required view removed, for example `period` or `unread`, the missing-view exception should name that resource, not its predecessor, which shows each id assignment matches its lookup. A case with a view of the wrong type under one id should show that a `ClassCastException` is still thrown, since the casts are unchanged.